On the rank screen, after the first automatic switch to the city tab, tapping the people (达人) tab and then the city (城市) tab does nothing. The tabs should switch back and forth freely, each showing its own list and replacing the other one.

switchTab in RankFragment is guarded by needsTabSwitch. Once a switch is committed the flag goes false, and every later call returns at once until something sets it back to true. Right now nothing ever does. RankLayoutListener is the only place tied to layout, and it removes itself from rbCity's ViewTreeObserver on its first callback. After the firstResume switch to tab 0, the guard stays closed for good, so user clicks on rbHero or rbCity are ignored.

The fix is to keep the listener registered and set needsTabSwitch back to true after every global layout, so each committed switch allows the next one once the new content has laid out. The firstResume block still runs only once, because it clears its own flag. I also need to update the needsTabSwitch comment in RankFragment to say it is reset on the next layout. A Robolectric test should start on RANK_CITY, click rbHero and wait for RANK_HERO with a populated list, then click rbCity and check that RANK_CITY is back and RANK_HERO is gone.